Recording with the 720 cap on and no session aspect ratio set fails: sizing the frame divides by the missing aspect width, which is zero. The capped recording should still work then, narrowing the profile's frame to at most 720 wide while keeping its proportions.

In the capTo720 branch, width is clamped to at most 720 and height is then set to width * aspectHeight / aspectWidth. That assumes a session aspect always exists. When aspectWidth is zero, the integer division throws instead of producing a size. The later aspect branch already guards with aspectWidth > 0 && aspectHeight > 0, but this branch has no such check.

I want to keep the aspect formula when aspectWidth is positive. Otherwise I scale the profile's own height by cappedWidth / width, multiplying before dividing so the integer result stays close. For that, the capped width has to sit in a separate local, because the old width is still needed for the ratio. Only then is width assigned. If the profile width is already 720 or less, height stays unchanged. Width is probably never zero here, but that still needs a check. A test should cover a wide profile capped with no aspect set, keeping its proportions, and the 3:4 case still giving 720x960.